Callback hooks such as the plus/reduce handlers on the cart adapter, and the similar hooks on other adapters, dialogs and the top action bar, can only be set by assigning the property. Callers should also be able to register them with a method call and a trailing lambda, for example `setOnPlusCallBack { info, position -> }`, in a consistent style across the app.

Right now `CartAdapter` exposes `onPlusCallBack` and `onReduceCallBack` only as nullable function-typed `var`s, so Kotlin callers must write `onPlusCallBack = { ... }`. Kotlin does not offer Java-style `setX { }` syntax for Kotlin properties, so the method-call style does not compile. My plan is to add a `setOnPlusCallBack(callback)` and a `setOnReduceCallBack(callback)` function, each taking a non-null lambda and assigning it to the property. The catch is that the property's generated setter already has the same JVM name and the same erased signature, so the two would clash. I'll put `@JvmName` on each new function to give it a distinct JVM name. I'd rather not rename or hide the property, because existing assignments, and any code that resets the callback to null, probably still rely on it.

The same treatment applies to the other classes with this kind of callback property, so each gets a matching function, except `MyClassListAdapter`'s `onSpeakerClickCallBack`. Passing null still has to go through the property. A test should check that a lambda registered through the function is called with the right info and position when plus or reduce fires, and that assigning the property directly still works.